Two problems in the patient portal request task. The debug log prints the full JSON request body, which can contain patient data. Also, a 401 response triggers the session refresh twice, so the error reported back can come from a different attempt than the one that decided success. I want the body kept out of logs and one refresh per 401.

Today the request path logs `${command.name} request: $json`, so whatever getRequestBody() builds ends up in the debug log. Logging only that the command's request was sent keeps the trace useful without exposing the payload. The json value is still needed for sendJson, so only the log message changes.

In the 401 branch, refreshSession() is called once in the else-if condition and again inside responseCallback?.let to read .second. That is a second network round trip, and its result can differ from the first, for example turning a success into a different error. I'll keep the result in a local with `by lazy`. A plain val would refresh even for REGISTER_APPLICATION, which has to pass the 401 on untouched with no refresh. With lazy, the call happens only when the else-if runs, and the later read of .second reuses the same pair. The logout branch probably doesn't call it again, but that still needs a look. A test should check that refreshSession runs exactly once per 401, and zero times for REGISTER_APPLICATION.